The sign-in screen's view binding looks up its layout and every child view with bare integer literals, not named resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding inflates the wrong layout or fails to find its views, with no compile-time warning. The sign-in binding should refer to its layout and each of its views by resource name, so the build keeps it in step with the real resources and a renamed or deleted view fails at compile time.

SignInBinding inflates its layout with a hardcoded integer and then resolves nine child views: the sign-in button, container, email and password inputs, the Google button, and four TextViews. Each is found by a numeric id inside the missingId block, which breaks out on the first lookup that returns null. The numbers only stay correct as long as aapt assigns exactly the same values. Nothing ties them to the layout file, so any resource change can quietly point this class at the wrong layout or the wrong view.

The fix is to import the app's R class, quadefen.com.shayariapp.R, and use R.layout.activity_login and the matching R.id constants. I'm keeping the lookup structure and the unattached-inflate-then-addView logic exactly as they are, since only the source of the ids is wrong. The care goes into the mapping. One field name doesn't match its resource name: titleText resolves to login_title_text, while the email and password fields follow their resource names email_input and password_input. I have to confirm each one against activity_login and not guess from the field name. R.id.container also appears in other bindings. That is fine because findChildViewById searches only within this root, but I should confirm the sign-in layout really declares it. The other binding classes get the same treatment, and each needs its own check against its own layout.

A test should inflate SignInBinding against the real layout and assert that every field is non-null and that the root is the inflated view. It should also cover the attachToParent path with a parent. If the build compiles and that test passes, the symbolic ids line up with the layout.